The fields and parameters in EnjoyBookActivity, and the handler that drives it, have names that do not say what they hold. The Chinese book map is called bookTitles. The Western map is called authorMap. The lists built from them are called sortedBookItems and authorItems, although nothing in them is sorted and neither is keyed by author. The chosen category number lives in listCount, though it counts nothing. The onKeyDown key code is named keyUp, and the click position and id are just i and l. Anyone reading the category switch or the reader intent gets misled. Please give these names that match their contents, and leave behaviour exactly as it is.

Today onCreate loads two catalogs, BookCatalog.getChineseBooks() into bookTitles and BookCatalog.getWesternBooks() into authorMap. It then builds bookItems and sortedBookItems from the first and authorItems from the second. When a category is tapped, onItemClick reads "authornum" from the category entry and sends message 2. MainHandler then stores that number in listCount. It swaps bookItems to sortedBookItems for 1 or to authorItems for 2. Later, message 1 puts listCount into the intent as the "authornum" extra. Nothing sorts anything, and the "author" list is simply the Western catalog. The handler comment even says "1 selects the sorted book list and 2 the author list", which repeats the misleading names.

The cause is only naming. I'll rename the maps to chineseBooks and westernBooks and the derived lists to chineseBookItems and westernBookItems. I'll call the field authorNum, because that matches both the "authornum" key it comes from and the extra it goes to. In the method signatures I'll use keyCode for onKeyDown and position and id for onItemClick, the usual Android parameter names. I'm keeping the existing structure on purpose. For example, bookItems and chineseBookItems are still two separate lists built from the same map, as the existing comment explains, so that changing one leaves the other as it is. Folding them together or adding an enum would change behaviour, and that is not what is asked.

Because listCount, sortedBookItems and authorItems are reached directly from MainHandler, the rename has to cover that class too. That includes the case 2 switch, the putExtra call, and the comment describing the two values. While there I'll rename the MainHandler constructor parameter demohand to activity, so it matches the field it sets. Other classes might also touch these package-visible fields. I still need to search the project for any other use of listCount, sortedBookItems or authorItems before I call this complete. The intent extra key "authornum" stays as it is, so the reader activity gets the same data under the same name.

For edge cases, the handler's default branch still updates the number without changing the items. The back-key logic in onKeyDown is untouched apart from the parameter name. That includes the releaseAds(false) call before default handling. The showingCategories flag behaves as before. Renaming a parameter or a field cannot change what runs, provided every reference is updated. The compiler will catch any reference I miss.

A test should pin down that choosing category 1 shows the Chinese catalog entries and category 2 the Western ones. It should check that a book tap then starts the reader with "authornum" equal to the chosen category. It should also check that back from the book list returns to the categories and is consumed. These behaviours are the same before and after the rename, so the same assertions should pass either way.